When saving bill-to-invoice match relations or updating invoice records fails during matching, the error is only logged. Processing carries on: the invoiced amount is still updated and the cooperation message is still sent, and the caller gets no failure. Likewise, when cancelling a match throws, "处理失败" is returned, but any writes made before the exception may still be committed. The wanted outcome is that a failure in either flow rolls back everything that flow wrote and reports the failure to the caller, so amounts, relations and invoice status stay consistent.

In the match path, the relation creation (built from invoiceId2StatusMap and the invoice list) and the invoice updates run inside a try block. Its catch only logs "匹配关系保存失败" with the salesbill id and invoice ids. Execution then falls through to step 8, where accumAllowanceVoBy computes the allowance and the amounts are updated, and after that the cooperation message goes out. So a half-saved relation set can sit beside fully updated amounts. The cancel-match method has a similar problem. Its outer catch turns any exception into Response.failed("处理失败"). Because the exception is swallowed, the transactional proxy sees a normal return and commits whatever was written before the failure.

Rethrowing would roll back, but it would also change the Response-based contract that callers depend on. I would rather keep returning a Response and mark the transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). In the match method I also return Response.failed("匹配关系保存失败") straight from the catch, so the amount update and the message never run. The existing comment that says "only logged" has to be rewritten to match.

One caveat: currentTransactionStatus() throws if no transaction is active. These methods need to actually run under @Transactional through the proxy, and not by self-invocation. That is probably the case, but the matching helper's call path still needs a look. If an outer transaction is joined, marking it rollback-only makes the outer commit fail with UnexpectedRollbackException, which is acceptable here. Tests should force the relation save to throw and then check three things: a failed Response comes back, no amount update or message call happens, and the relation and invoice rows are unchanged afterwards. A matching test should make the cancel flow throw partway and check the same.